Callers of the app's shared state and stored preferences, such as the login token, the login flag and the server IP, still go through Java-style getter and setter calls. In Kotlin, callers should be able to read and assign this state as plain properties. Behaviour must stay the same.

LoginViewModel stores the session after a successful login by calling MMKVUtils.setToken and MMKVUtils.setLogin(true), and only then emits 1 on _error. The ordering matters because a collector may read the token as soon as it sees success. In the IP callback it calls ThisApp.setIp, but only when ip.ip is not empty, so an empty value keeps whatever ThisApp already holds. ThisApp now exposes ip as a companion var. MMKVUtils is probably reworked the same way, since other callers now use token, isLogin, isFirstApp and isAcceptTermsService as properties. That means the old setter calls here no longer match the API.

I am switching to plain assignment: MMKVUtils.token, MMKVUtils.isLogin = true and ThisApp.ip. I am not keeping the old setter functions as shims, because every call site is moving anyway. The order has to stay the same: the token and login flag are written before the emit, and the empty-IP guard stays. I still need to check that the new isLogin property reads and writes the same stored key as before. A test should confirm that after login success the token and flag are readable when 1 arrives, and that an empty IP leaves ThisApp.ip unchanged.